The bad-payer warning card, like other Lorvonix compose components, resolves its text colors through an unclearly named wrapper, `f3.ColorResources`. These lookups should go through the standard Compose resource API, so the components follow common conventions and don't depend on that helper.

Right now `BadPayerWarningCardComponent` builds its title, subtitle and CTA styles by copying typography styles. Each one sets its color through `ColorResources.colorResource(id = ...)`, which comes from the `f3` import. The ids are `ColorIds.textPrimary` for the title and CTA and `ColorIds.textSecondary` for the subtitle. Compose already provides `androidx.compose.ui.res.colorResource`, which takes an `id` argument the same way. So I can swap the import and drop the `ColorResources.` qualifier, and the ids and `fontWeight` stay as they are. I'm not writing a local shim, because that would only move the indirection somewhere else.

This is one piece of a broader sweep. The error card, the section subtitle and the full-screen loader composables get the same switch, and painters move to `painterResource` too. The wrapper probably resolves colors the same way Compose does, but that still needs a look. A screenshot or UI test should show the card's title, subtitle and CTA colors unchanged.